On the discussion screen, the image grid inside each list item gets wider and wider gaps as you scroll. A recycled row keeps the spacing from earlier binds and adds more on top. Each grid should keep the same spacing no matter how often its row is reused.

In the bind code of DiscussionFragment, every time a holder is bound I set a new GridLayoutManager with span 3 on the inner recyclerView and call addItemDecoration(gridItemDecoration). RecyclerView keeps a list of decorations, and a recycled holder carries over the decorations from its earlier binds. Each rebind therefore adds another spacing pass, so the item offsets pile up. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I considered removing and then re-adding the decoration each time, but that means holding a reference to the old instance, because gridItemDecoration is rebuilt on each bind. The count check is enough as long as nothing else decorates this inner RecyclerView.

The same pattern appears in MedicineAdapter with re_image and GridDividerItemDecoration(3, 10, 10), so it gets the same guard. Other adapters probably need the same check, and I still need to look through them. To pin this down, a test should bind one holder several times and confirm the inner view's decoration count stays at 1.